The SP-access disconnect sessions card behaves badly when the target is accessible but has no controller unit. The "add unit" notice only appears for inaccessible targets. An accessible target with no unit skips that notice, and the later code that uses the unit is probably not ready for it to be missing. In both cases the user should get the same single clear notice instead of a failure or an empty card.

In SpAccessDisconnectHelper, both card-populating paths fetch the controller entity map with DSViewIFHelper.getControllerEntityMap. The null check on that map sits only inside the isAccessible == false branch. When the map is null, that branch logs, adds the form.addUnitError.DSView.notice error and returns. When the target is accessible, the check is skipped. Whatever follows then runs with a null unitMap, probably a dereference or a card built without the notice. The missing unit is a fact about the target, not about whether it can be reached. So I want the check to run before the accessibility branch, once per path, and keep the inaccessible branch's chassis handling. Wrapping every later use of unitMap in its own guard would scatter the check. An early return keeps one message and one exit.

Both occurrences, near the top and around the detail-table path, need the same move. In TaAddOnJobsTest I build a ControllerData for "spAccessDisconnect" with a "sessions" field and call populateCard for the accessible case with no unit present. The test should pin exactly one error, so the notice is added once and nothing else fails.